Several `findViewById` lookups in the activities still carry explicit casts such as `(MaxAdView)` and `(ClickableViewPager)`. The target type is already known, so these casts add nothing but noise and lint warnings. The lookups should read cleanly while resolving to the same views with the same types.

In `ShowMaxBannerAd`, `MaxAdView` is looked up with an explicit cast before calling `loadAd`. When the view pager is set up, `mViewPager` is assigned through a `(ClickableViewPager)` cast. Because `findViewById` is generic, its return type is inferred from the local variable or the field it is assigned to. That makes the casts redundant, and the IDE flags them. The same pattern appears in the PDF activity for `pdfView`, `pdfView1` and `okButton`, so I'll clean those up at the same time for consistency.

Behaviour doesn't change. If a view ID ever points at a view of the wrong class, the inferred cast still fails at runtime, just as the explicit one did. I'm only deleting the casts, not changing IDs or types. The `viewPapger` ID spelling looks odd, but the layout probably depends on it, so I'll leave it alone. A build plus a quick launch that checks the banner loads and the pager scrolls is enough verification.